The workout content provider handles unknown URIs inconsistently. A query on an unrecognized path throws IllegalArgumentException, but insert quietly returns null and update returns 0. A mistyped path in a write then goes unnoticed. All operations on an unknown URI should fail loudly in the same way.

Right now the test `rejectsUnknownUris` in ProviderTest builds an unknown URI by appending "split" to IfitDatabaseProvider.AUTHORITY_URI. It expects two different outcomes. It expects insert to return null and update to return 0, but it expects query to throw. That mismatch probably comes from the provider's insert and update falling through their URI matcher switch to a default that returns nothing. Query's default throws instead. I want insert and update to behave like query and throw IllegalArgumentException for any path the matcher doesn't know. A quiet null or zero looks like a normal "nothing happened" result, so a caller writing to a wrong path never learns about it.

The provider's insert and update branches need to change so their default cases throw. I still need to check whether any caller depends on the null or 0 return. Delete should probably get the same treatment. The test should pin down that insert and update each throw IllegalArgumentException, each wrapped in its own try/fail/catch, in the same style as the query check. The assertNull import then goes unused.